The to-do handling tests each open a list row with their own hand-written loop over the visible children, and more suites that need the same step (supervision, task flow, handling rules) are on the way. The hand-off test also asserts that the sub-screen and detail screen are already finishing at the instant the data change is seen, which assumes the screen closes on the same pass as the server reply. The result-passing helper also carries a meaningless null check. The suites should share one way of opening a row, and should wait for screens to close rather than assume it.

Today ProblemHandleTest opens rows in two places with inline loops. For the full version's ListView, it walks the children and clicks the R.id.layout view inside any row whose text contains the wanted string. For the basic version's RecyclerView, it clicks the row view itself. The new Supervision, TaskFlow and rules suites need exactly these two steps, so copying the loops again would put four or five slightly different versions in one package. I will use two row-clicking helpers on TodoTestBase, one for ListView rows and one for RecyclerView rows, and call them here. I still need to check that the ListView helper keeps clicking the inner R.id.layout view and not the row view, because that inner view is what the old loop clicked.

In the hand-off test, the code waits for the new last step to appear and then asserts at once that sub.isFinishing() is true, and after passResult that detail.isFinishing() is true. That only works if the screen calls finish() on the same looper pass that the data change is seen. The data check looks at lastStep(p), which is probably updated before the client handles the reply and closes itself. So the assertion can fail depending on timing. Using await("sub closed", sub::isFinishing) and the same for detail fits the pattern the rest of the test already uses, and costs nothing when the screen is already closing. The await for the list refresh after passResult stays as it is.

passResult opens with a line that builds an Intent from a ternary whose branches are both null, and then asserts that it is null. That check can never fail. It also calls getNextStartedActivityForResult on the caller, which probably removes the next queued start from the shadow. That could hide an activity a later follow() expects. I will drop both lines and the assertNull import that goes with them, leaving only receiveResult and idle. The new TaskFlowTest also closes screens with await(..., task::isFinishing), so it stays consistent with this.

For verification, the existing flows should still reach ToDoDetailActivity and TodoDetailActivity through follow() after the shared helpers click the row. The hand-off test should still end with the list count going from 6 to 5. What it should pin down is that each screen actually closes and hands its result back. It should not depend on the moment the screen closes.